SQL literal output for BINARY/VARBINARY and ARRAY values is broken. The hex digits are not placed at the writer's current position, and the output length does not grow to cover them. These values must come out as a quoted lowercase hex literal directly after the preceding text, with later output following on.

In SqlLiteralWriter, writeArray and writeBinary reserve room with ensureCapacity for twice the byte count plus two quotes, then write the opening quote. They then hex-encode into getBuffer() at `pos` and advance `pos`. The buffer base class tracks its write position in `count`, which length() returns and which write() presumably advances. So `pos` is the wrong index here. The hex either lands somewhere other than right after the quote, or the code does not compile against the current base class. Either way `count` never moves past the digits, and the closing quote overwrites them.

I keep the direct TextCodec.writeHex into the raw buffer, but index and advance by `count`. writeHex emits exactly two bytes per source byte, so `count += v.size() << 1` matches, and the reserved capacity covers the digits plus both quotes. An empty value yields ''. For arrays, size() and getBytes() use the same cached serialization. A test should check that {0x00, 0xff, 0x1a} becomes '00ff1a', that length() grows by 8, that following text comes after the closing quote, and that empty input gives ''.